Many call sites pass bare numbers whose meaning lives only in the callee. In this file they appear as the type argument to the SQL parameter getter (1 for a string, 0 for an integer), the app identifier 20 sent on every request, and the error code 2 that triggers disconnection. Readers have to look elsewhere or rely on comments to understand them, and the same literals are duplicated across activities. The values should be named so call sites explain themselves, with no change to behaviour.

Right now this class reads stored parameters with oSQLManager.getParametre(key, n). The second argument picks the return type: 1 for the FCM tokens "push_token" and "fcm_push_old", which are cast to String, and 0 for "nb_requetes_maj", which is cast to Integer. Every request also adds an "app_id" pair built from String.valueOf(20), and the comment beside it just repeats "the constant 20". In the ExceptionPerso handler, iCode.equals(2) is what sets Variables.bCloseAllActivities and sends the user back to MailsActivity with CLEAR_TOP. The meaning of each number is only readable from its context or a nearby comment.

The core problem is knowledge spread across call sites. The 1/0 type selector shows up again in IdentificationActivity, MyFirebaseInstanceIDService and MailsActivity. If one caller gets it wrong, it fails as a ClassCastException far from the real mistake. The disconnection code 2 only makes sense if you know how the server and ExceptionPerso agree on it. Naming these values where they are defined is cheaper and clearer than adding a wrapper per type such as getParametreString. A getParametreBoolean already exists, so typed getters are one possible route, but that would mean changing SQLManager's API and every caller. Constants keep the current signatures, so the change is a pure rename of literals. I'll use SQLManager.TYPE_STRING and TYPE_INTEGER on the manager, ExceptionPerso.CODE_DECONNEXION on the exception, and Variables.APP_ID next to the other shared state.

The values have to stay exactly the same: TYPE_STRING = 1, TYPE_INTEGER = 0, CODE_DECONNEXION = 2, APP_ID = 20. Otherwise storage lookups, the server-side app identification and the logout path all break without any error. iCode is compared with equals on an Integer, so the constant needs a type that still boxes to an equal Integer. A primitive int autoboxes correctly. I also need to keep the null check before equals. The token reads can still return null, and the null check on sOldTokenFCM has to remain.

Other files use the same kind of literals, and they should move in the same pass. That covers the getDestinataires recipient kind (to, cc, cci) and the iType extras passed to ContactsActivity, DossiersActivity and DossiersDriveActivity. The recipient kinds fit as WebServices.DEST_TO, DEST_CC and DEST_CCI, so MailsAdapter will need an import of WebServices. Each activity's iType values belong on that activity. I still need to look at each receiving activity's switch on iType to make sure the new constants match what it already handles. One thing to check carefully: in MailsActivity, the contacts and folders screens both currently receive 0. The constant names differ there, so I need to confirm which screen each constant belongs to rather than assume they share a value.

Tests should pin the constant values to the literals they replace. They should also confirm that a round trip through enregistrerParametre and getParametre with TYPE_STRING and TYPE_INTEGER returns the right types, and that an ExceptionPerso carrying CODE_DECONNEXION still triggers the return to MailsActivity while other codes do not. Request building should still send app_id "20".